Playback list sources are passed around as bare integers (2 for the download list, 3 for album, 10 for history, 1 for feed, 0 for none). These values are compared in the player service and playlist control. They are easy to mistype or mismatch, and that quietly breaks download-only playback and resume behaviour. Every caller should name the list source it means.

In this fragment, tapping a downloaded track in an album's download list calls PlayTools.gotoPlayLocals with the literal 2, provided playlist.index is at least 0. Elsewhere, LocalMediaService checks listType == 2 to refuse streaming when the local file is missing. PlayListControl also checks 2 when it removes deleted downloads from the playlist. Only the shared number ties this call site to those checks. If someone changes or mistypes it here, the download-list protections quietly stop applying, and no compiler or reader would notice.

I'll reference PlayerConstants.PLAY_FROM_LIST_DOWNLOAD and import the constants class. I'm choosing a shared constants class over a local private field, because the service, the playlist control and DownloadSoundsListFragment all need the same value. The constant has to keep the value 2 so that existing behaviour does not change. The other callers (DownloadSoundsListFragment, HistoryFragment, SoundInAlbumFragment) and the comparisons in LocalMediaService and PlayListControl move to the same names together. A test should pin down that playing from this list sets listType equal to PLAY_FROM_LIST_DOWNLOAD. It should also check that a missing local file still triggers the missing-download dialog and does not stream.